The contact-loading code in ContactDetails checks list membership in a roundabout way. It turns the boolean result of contains into a string and compares that string with "true". It also wraps string literals in extra parentheses and stores a new MemberModel in a local variable only to return it on the next line. This makes the number-merging logic harder to read and review. I want these spots written plainly, with exactly the same behaviour: duplicate numbers are still skipped, and the "somePhoneNumber" filter still applies.

When a contact row is processed, the code either finds an existing MemberModel and appends the number to its list, or builds a fresh numbers list. In both paths it guards the add with a condition of the form !String.valueOf(numbers.contains(number)).equals("true"). That is a boolean round-tripped through a String, and it is equivalent to !numbers.contains(number). Elsewhere, !numbers.contains(("somePhoneNumber")) carries a redundant pair of parentheses. The lookup method that builds a fallback MemberModel from a single number assigns it to noContact and then returns that variable.

I will use the boolean directly, drop the extra parentheses, and return new MemberModel(strings) without the temporary. This is a pure readability change. Every condition keeps its meaning, including the numbers != null && numbers.size() != 0 guard before members.add and the lastNumber comparison. The other cleanups in this pass are of the same kind: redundant list initialisations before a parser call are dropped, and a Bitmap is no longer compared with "".

In the isHasGroup branch, numbers is reassigned to a new empty ArrayList just before the contains checks, so those checks are probably always false there. I keep that result as it is and leave the logic for a separate look rather than folding it into a cosmetic change. A test should pin down three things. A number already in a member's list is not added twice. A new number is appended. A list containing "somePhoneNumber" does not produce a member. The fallback lookup returns a MemberModel whose list holds only the given number.